The comments in the save/restart test class begin with tracker-style labels such as "Issue 10:", "Job 13:", "Job 15:", "Job 19:", "Job 16:" and "Job 10:". These numbers point at work items a reader cannot look up, and the same number even appears twice ("Issue 10" and "Job 10") for different things. The comments should say only what each test checks, with the labels dropped. That way they stay clear and true as the project moves on. The tests' behaviour must not change.

Right now the test class has a header comment saying that what one run saves, a new launch (onSurfaceCreated -> loadextrafile) reads back. Each test that follows carries a short note on what it checks: tackle written on Done together with the alarm volumes, a lake record and its trophy, a trip record from savenewextrafile, a swim's name, and a lake saved in the builder. The trouble is that every one of these starts with a tracker label. Nobody reading the file can resolve those labels, and "Issue 10" next to "Job 10" looks as if the two are linked when they cover different things.

I'll remove only the prefixes and leave the descriptive text word for word. In the lake-record comment, dropping "Job 15:" leaves a lowercase start; I'll keep it rather than rephrase, so the wording stays exactly as it was. I considered swapping the labels for links or for a short history, but that would just trade one reference a reader can't follow for another. What the tests check is already stated in the sentence that follows each label, so that sentence is enough. No test names, assertions or setup calls such as s.launch() are touched, which means the class compiles and runs exactly as before.

I should go over the rest of the test sources and the main code for any "Job N:" or "Issue N:" prefixes I've left behind. No new test is needed here. The existing tests, tackleOutlivesRestart and builtLakeOutlivesRestart among them, should pass unchanged, and that confirms only comments were edited.